The image target that shows a loaded drawable as a radio button's left compound drawable is written against an interface and request types with unclear one- or two-letter names (l3.h_2, k3.c_2, l3.g_2) and methods named a, b, c and so on. It should implement Glide's public Target contract under its real method names, so Glide can drive it directly and readers can tell which callback does what. The behaviour stays the same: the loaded image goes on the left, and failure or clearing removes all four drawables.

Today RadioButtonTarget implements l3.h_2 and overrides a, b, c, d, e, f, g, h, i, j and k. From the bodies I can match each one to a Glide callback. e stores the request under R.id.glide_custom_view_target_tag, and g reads it back. a clears the compound drawables on failure. i sets the drawable as the left compound drawable. c works out a size through the l3.e_2 sizer. f removes a waiting callback. h removes the pre-draw listener when the load is cleared. b, k, j and d are empty. The problem is not behaviour. It is that the contract is unnamed, so nothing ties the class to Glide's Target, and every reader has to reverse-map single letters.

I want the class to implement com.bumptech.glide.request.target.Target directly. The methods become onStart, setRequest, onStop, onDestroy, onLoadFailed, getSize, getRequest, onLoadCleared, onResourceReady, onLoadStarted and removeCallback. The request type becomes com.bumptech.glide.request.Request, and the size callback becomes SizeReadyCallback. I could leave l3.h_2 as an alias of Target, but that keeps the unclear name in place. Implementing the real interface lets the compiler check the signatures against Glide.

One real signature difference is that Glide's onResourceReady takes a Transition as well as the resource. The current i takes only the object. I add the parameter and ignore it, so the drawable is still set straight away with no animation. getRequest keeps its rules exactly. A null tag falls through as before. A Request tag is returned, and any other object under that id throws IllegalArgumentException with the same message. The only change there is that the instanceof check and the cast now use Request.

The size path needs care. When the sizer already reports a usable width and height, getSize calls the callback at once. It currently casts to k3.g_2 and calls n. I switch that to SingleRequest.onSizeReady, which keeps the existing cast to a concrete request class. Whether that cast is needed at all, rather than calling through SizeReadyCallback, is worth a separate look. Callbacks that wait for a size go into the sizer's list b. The sizer in l3.e_2 later calls SizeReadyCallback.onSizeReady on each of them from its pre-draw pass, so the element type it expects has to match what getSize and removeCallback now pass. removeCallback still just removes from that list.

Other places also have to move to the real types. The sizer needs to call SizeReadyCallback.onSizeReady, and its own use of the pre-draw listener d_2 should still line up. Anything that builds or passes this target, and anything that still refers to l3.h_2, k3.c_2 or l3.g_2, needs checking. Those types may still be used by other targets. The coroutine classes nearby are moving from unclear names to the real Kotlin types in the same sweep, but they do not touch this class.

A test should pin down four things. First, a successful load puts the drawable on the left with null on the other three sides. Second, both onLoadFailed and onLoadCleared leave all four sides empty. Third, setRequest followed by getRequest returns the same Request, and a non-Request object under the tag id throws IllegalArgumentException. Fourth, getSize reports right away for a laid-out view and waits otherwise, and removeCallback stops a waiting callback from being notified on the next pre-draw pass.